The Robolectric Compose tests across the UI module each build an activity with `Robolectric.buildActivity(...).setup().get()` and never tear it down. The activity, its composition, its ViewModels and any coroutines it starts survive past the end of each test. That can leak state between tests in the same class and make results depend on the order tests run. I want every test that opens a host activity to have it closed reliably once the test finishes, and I want this done the same way in every test class.

Today each test, such as `showsTheTeamStandingsAndThePlayersTab` and `aFailedRequestSetsTheErrorState` in `SeasonStandingScreenTest`, calls `Robolectric.buildActivity(Host::class.java).setup().get()`. It keeps only the activity and throws away the controller. With the controller gone, nothing can move the activity through pause, stop and destroy. The content set with `setContent` and the ViewModel from `ViewModelProvider(activity)` are probably never cleared. Whatever they started, including collections of `flowOf` results, stays attached until Robolectric resets the environment.

One fix would be for each test to keep its `ActivityController` in a local and destroy it in a `finally` block, but that means repeating the same bookkeeping in every test. A per-class `ActivityScenarioRule` would also work, but the tests pick different host classes (`Host`, `ComponentActivity`) and open the activity in the middle of the test after setting up fakes such as `useCase`. A rule would force the tests to be restructured. I'd rather put a small pair of helpers in the shared `com.talrebex.testing` package, next to `HiltlessHost`. `openActivity` builds and sets up the activity and remembers its controller. `closeActivities` destroys everything it remembered. Each class then only swaps its call site and adds an `@After fun tearDown() = closeActivities()`.

There are a few edge cases. A test might open more than one activity, so the helper should track a list, not a single controller. Closing should work when nothing was opened, and it should empty the list so the next test starts clean. The same change applies to `WebViewComposableTest`, `SimpleImageBannerTest`, `LiveGameBadgeTest`, `VLGrid01Test`, `CustomCalenderTest` and `GameViewModelTest`, and the unused `Robolectric` import comes out of each. A test should confirm that after `closeActivities` the opened activity reports it is destroyed.